The JSON parser objects use the same method name, parseFromJson, as the models' own instance parse methods. In classes such as GlobalSearchEntity that makes the code confusing to read. Parsers should expose one distinct, consistent entry point across every model, including the invited-page list.

The JSON_PARSER in InvitedPageListEntry is an anonymous ObjectParser that overrides parseFromJson to build the entry. In that method invitedExp is required, and the paging fields fall back to 0 or false. For each element of the nested array it calls InvitedList.JSON_PARSER.parseFromJson. In GlobalSearchEntity the parser's method shares that name with the model's own instance method, so the two are easy to confuse. I am moving the shared parser contract to a method named parse, and making ObjectParser generic over its JsonModel type. The JsonParser declaration probably needs the matching rename, which still needs a look.

Because of @Override, every implementer has to be renamed at the same time, or it stops compiling. InvitedList is renamed alongside, so here I only change the override and the nested call. The raw ObjectParser field and the cast to InvitedList can stay. A test should parse a page with several invited items and check the list contents. It should also check that a missing invitedExp still throws.